When a consultation comes back from the backend without a hospital (or without a patient), the online-treatment pay screen opens but its pay part stays blank. The order should still show: the doctor, and the time left to pay. Otherwise the user cannot pay.

In OnlinetreatPayActivity, the pay fragment's bundle is built with bundle.putLong("patientId", patId) and bundle.putLong("hosId", hosId). Both values are boxed Longs. A null one throws on unboxing, the catch below swallows the exception, and the fragment is never added. A consultation whose doctor has no hosId therefore gives a pay screen with nothing in it. Defaulting to 0 would be wrong, because it would look like a real id. The fragment already treats a missing long as -1, and the pay request leaves -1 out. So I only put each id into the bundle when it is non-null and leave the rest of the bundle as it is. That fixes a missing patId and a missing hosId alike. I still need to check that nothing else downstream unboxes these values.

For the test, in ConsultPayTest I remove hosId from the doctor in the fake server's state and submit a description. Then I assert that the pay activity opens and that the stored consultation really has a null hosId. Finally I wait for the doctor's name "王明" and for "剩余支付时间", which only appear once the fragment is added. The doctor's hosId is restored in a finally block so other tests are not affected.